Signing in with a one-time code triggers the signed-in handler twice, because both the code verification result and the app-wide sign-in state report the same sign-in. The navigation or other follow-up work after sign-in should run exactly once.

In init, a collector on authRepository.isSignedIn runs for the ViewModel's whole life and calls onSignedIn whenever true arrives. verifyCode calls authRepository.signUp or signIn and, in its onSuccess branch, also calls onSignedIn directly. A successful signIn or signUp probably also sets isSignedIn to true, so the handler fires from both paths. I could drop the direct call and rely on the collector alone. But the success branch runs on the real result, while the collector depends on when the repository emits, which I'd rather not count on.

Instead, a private flag marks that verification is in progress, and the collector skips onSignedIn while it is set. I set it inside the coroutine, before the repository call, so any emission the call causes is already suppressed. onFailure clears it so a later sign-in from elsewhere still reaches the handler. A test should use a fake repository whose signIn flips isSignedIn and returns success, and assert onSignedIn runs exactly once. It should also check that after a failed verification, an external sign-in still invokes onSignedIn.